The shopping index loader callbacks use confusing local names. The Bundle parameter of onCreateLoader is misspelled "agrs". The cast loader in onLoadFinished is called "loader2". The loop variable over the recommend list is called "random", which suggests randomness where there is none. These names make the banner-building code harder to read and review. The same kind of naming noise shows up in other loader callbacks and listeners. The wanted outcome is descriptive, correctly spelled names that say what each value is, with no change in behaviour.

Today onCreateLoader in ShoppingIndexLoaderCallbacks takes a Bundle named "agrs" and returns a new ShoppingIndexTask. In onLoadFinished the loader is cast to ShoppingIndexTask and held as "loader2". That variable then drives the status checks: null status, isFlag, and the failure toast with getStatus().getMsg(). The loop over result.getRecommendList() binds each ShoppingIndexObject.RecommendList to "random" and copies its name, link URL and mobile picture into a BannerInfo. "loader2" only tells a reader the value is a second loader, and "random" is plainly misleading.

I will rename the parameter to "args", the cast to "task" (it is the ShoppingIndexTask), and the loop variable to "recommend", matching its type. I will not rework the double getStatus() calls or the cast. Caching the status in a local or restructuring the branches would change more than naming, and this is meant to be a pure rename. The same cleanup goes into sibling callbacks so the conventions line up. The loader casts in the SMS-code and register callbacks become "request". The promotion callback's cast becomes "task". Other "arg0"/"agrs" parameters become "args" or "v", and "services" in the service selection handler becomes "service".

All renames are local, so no caller changes. I need to be sure every use of the old names in each method is updated, including the getMsg toast in the failure branch, or the file won't compile. No new test is needed. Existing behaviour still holds: the banners are built in recommend-list order and the status toasts are unchanged.